GeocodeApi's reverse-geocode endpoint is declared with unclear short package and annotation names instead of the usual Retrofit and RxJava types. It should be declared in the standard readable way, matching the other API interfaces, so it compiles cleanly and is easy to maintain.

Today reverseGeocode is annotated with @retrofit2.z.f_2 for the path "/v1/geo/reverseGeocode". It returns an m_2 imported from i.a, and it binds its two doubles with @r("lat") and @r("lng"). Those names say nothing about their meaning and probably don't match the Retrofit and RxJava artifacts the build uses. I'll switch to retrofit2.http.GET, retrofit2.http.Query and io.reactivex.Observable. The path, the "lat"/"lng" names, the latitude-then-longitude order the Javadoc promises, and the double types all stay as they are. I considered keeping the short names behind some aliasing layer, but that would leave the code unreadable. Other interfaces like CallApi, HelpApi and CreditCardService use the same short names and need the same rewrite.

Callers that subscribe to the return value probably need a look, to confirm they expect an RxJava Observable. A test against a mock server should check three things: the request is a GET to "/v1/geo/reverseGeocode", latitude goes out as "lat" and longitude as "lng" with no swap, and the body is parsed into ReverseGeocodeResponse.